The tests assert request and result codes as bare numbers such as 257, 64 and 1, and use temporary names that say little about their contents. Readers have to guess what the numbers mean, and the tests silently go stale if the app's codes change. The tests should read clearly and track the app's own values.

In this FilterActivityTest, the cancel test asserts that the result code is literally 257 after tapping btn_left_action. The activity probably finishes with its own id constant, FilterActivity.FilterActivityId, so I'll compare against that. Then the test states its intent and follows the constant if it moves. The other suites have the same problem: SurveyActivityTest and LearnDetailActivityTest check request code 64, which should be WebViewActivity.webViewActivity, and the Comments helper checks 1, which should be ReplyEditActivity.replyEditActivity. I still need to confirm each constant really holds the value the test asserted, or the assertions will change meaning.

While I'm in here, the choose helper keeps a header variable that is only copied into item. I'll drop it and start item from viewWithText directly. The loop that climbs to the group's direct child stays the same. Other vague names also get renamed: popups becomes requestsBefore, images becomes imageRequests, context becomes activityName, and USER/PASSWORD become property-key names. None of this changes behaviour, so the existing tests should pass unchanged.